The request-building code in GuideAPI uses unclear local names. The signature is held in `s`, the upload request in `upLoadPage` (a misleading name, since it is a GET that reports page state), and the image fetch in `img`. This makes the methods harder to read and review. The request is a readability cleanup that keeps behavior the same: same URLs, same logging, same error handling.

In the reporting method, GuideAPI builds `params` with String.format and takes an md5 of params plus a salt into `s`. It then creates an HttpGet named `upLoadPage`, logs its URI, executes it through `client`, logs the status line and consumes the entity. In imageDownload, the HttpGet for the page URL is declared as `img` and later assigned, logged and executed. Neither name says what the object is. `upLoadPage` is especially misleading, because nothing is uploaded and it is not a page. I'll rename the signature to `sign`, which matches the `&sign=` query key, and both HttpGet locals to `request`. Both methods will then read the same way, next to `response`.

This is a pure local rename, so the URL string, the logging calls, the try/catch and the status switch must stay exactly as they are. The risk is missing a use. In imageDownload the variable is declared before the try and assigned inside it, so I'll check that every later reference in the method is renamed too. Companion cleanups elsewhere get the same treatment, such as GuideConfig passing `page` straight to imageDownload. There is no new behavior to test. A successful build, plus an unchanged request URI in the debug log, is enough.